The exit test in PlayTest only drives the first exit, from the first stage to the second. The second exit is not checked, and the last part of the test forces GameScreen.mode to 3 by hand instead of playing there. It also places the player at a fixed camera position instead of at the level's actual exit. We want the test to walk through each exit in turn, so each stage and chapter transition is checked as the game really makes it.

Right now the test starts chapter 1, sets the camera to 720,0 and puts the player at posX 200. It paints a frame and expects scene state 17, then paints until delegatingToScene clears. After that it jumps to mode 3 by assignment and repeats the same camera setup. That hard-coded 720 only fits the first level. The y of 0 also throws away whatever vertical position the camera already has. So the second stage's exit is never actually reached through play. The assignment of mode 3 also hides whether the game itself advances mode and unlockedChapters correctly.

I'll factor the "go to the exit, paint, expect state 17, drain the loading frames" sequence into a small helper. It positions the camera relative to canvas.exitX, as exitX minus 200, and keeps the current camera Y. It keeps the 20-frame cap on the loading loop and asserts delegatingToScene ends false. Then the test calls it three times. After the first exit I expect mode 2, difficulty 0 and unlockedChapters 1. After the second I expect mode 3 and unlockedChapters 2. After the third, mode stays 3 and difficulty becomes 1. These pin down the stage-to-stage step and the unlock count. Exactly how mode and difficulty move at the last stage still needs a look in GameScreen.